The tab manager is hard to read and maintain because almost every local variable and parameter has an uninformative name, such as localPageStackController, localMessage, paramInt, paramInt1/paramInt2, i and j. Some names actively mislead. indexOfTab takes an argument called index that is really a page id. updateTab takes two bare ints, and nothing says which is the tab position and which is the page id. I want names that say what each value is, so people can follow and review the tab logic. Behaviour must stay exactly the same.

Right now TabManager works, but reading it is harder than it should be. Nearly every method holds a local named after its type, such as localBaseFrame, localNodeLookup, localBundle or localPageStackController. Parameters are named paramInt, paramString2 or paramMenuListNode. Counters and results use i and j. None of these names says what role the value plays, so a reader has to trace each one back to work out whether an int is a position in the tabs list or a page id.

The int confusion is the real problem, not just the generic names. indexOfTab compares its argument against getTopPageId(), so the argument is a page id, yet it is called index. onCurrentIndexChanged checks its argument against 6629 and 6628 and passes it to indexOfTab, so it is also a page id. onTabAction, by contrast, receives a position: it compares it to 3 and hands it to updateTab as the first argument. updateTab(paramInt1, paramInt2) uses the first int to get the tab from the list and passes the second to restoreStack as the page to restore. I'll call these position and pageId throughout, so the two kinds of int can't be mixed up when reading.

The rest follows one rule: name a value after what it means here. PageStackController locals become tab. In selectTab it becomes outgoingTab, because it is the tab being paused before the switch. Messages and bundles become msg and data. Loop bounds become tabCount and results become position, added or tabList. In loadTabs the loop bound is entryCount and each node is entry. The forwardRequest strings become pageName and pageParam, which is my best reading of how navigateTo uses them, so I should check navigateTo's own parameters to confirm. I'm deliberately not restructuring anything. The odd for(;;) loop with break/continue in indexOfTab and the Object-typed list in getTabList could be tidied, but doing that here would mix a behaviour-sensitive edit into a pure rename and make review harder.

The hazard with renames is shadowing fields. The class uses tabs, selectedIndex, lastSelectedIndex, handler, currentGroup and host. The new names tab, position, pageId, group, listener and hostActivity don't collide with any of them, and every field access already goes through this. or TabManager., so nothing is captured by accident. The comments are already worded in terms of meaning ("top page id", "that position"), so they still read correctly. The same kind of cleanup is happening in other classes alongside this one, such as the share dialog, the message list loader and the navi bar handler. I'll keep the naming style consistent, with msg for Message and plain nouns for the rest.

Callers shouldn't need to change. Java parameter names aren't part of a call site, and no method signature types, return types or visibility change. I'll still rebuild to confirm nothing else breaks.

Since the intent is zero behaviour change, tests should pin down current behaviour so any slip shows up. They should check that indexOfTab returns the first matching position or -1, including when the list is empty. getTabList should return null, not an empty list, when there are no tabs. addTab should reject null and return false. requestTabChange should send what 3 with "toTabIndex" only when the index differs from the selected one. onCurrentIndexChanged should send what 17 with "resetTabIndex" only for 6629 or 6628 when a tab matches. onTabAction should restore tab 3 to 2607 or 2602 depending on the session flag, including 2602 when there is no session, and use -3 for other positions.